The wallet recharge screen talks to the read and write endpoints over plain http, while the rest of the app is moving its endpoint calls to https. All three wallet calls (querying a card's deposit, checking card info, and recharging the account) should use https. Separately, when one of these calls comes back with an unsuccessful status, the screen reports the failure but leaves the response open. Over repeated failed attempts that can hold connections and resources. The failure path should release the response, and the user should still see the same failure handling.

In this screen, three methods post to the wallet cmd through OkHttpUtils.getInstance().doPost: queryCardDeposit and checkCardInfo go to the read interface, and accountRecharge goes to the write interface. All three pass literal http base URLs. Each onResponse has the same shape. If response.isSuccessful(), it parses the body into a bean and sends a message to mHandler. Otherwise it only sends FAIL. I believe that in the success branch, reading response.body().string() consumes the body and OkHttp closes it. The else branch never touches the body, so the Response stays open. OkHttp expects every response to be closed, and an unclosed one can keep its connection from returning to the pool.

My fix is to call response.close() in each else branch before sending FAIL, and to change the three base URLs from http to https with the same paths and cmd names. I could wrap each onResponse in a try/finally or try-with-resources. But the success path already releases the body through string(), and the sibling screens handled in this same pass (MemberInfoAct, MyVipCardAct) take the same approach of an explicit close in the else branch. Keeping the screens consistent makes the pattern easy to check. onFailure gets no Response, so nothing needs closing there. I should still look at whether any success branch can throw while parsing before the body is read. That case would still leak, and it is not covered here.

The other files making endpoint calls need the same scheme change and close. Some of those calls probably live in files I haven't gone through yet, so I'll search the project for remaining http base URLs. A test should pin down two things. First, a non-2xx response on each of the three calls ends with the response closed and FAIL delivered to the handler. Second, each request is built with an https URL.